ExpandGridView and MyGridView do the same job: a grid that lays out all its rows so it can sit inside a ScrollView or a list row. Keeping two separate copies of that measuring logic invites drift. ExpandGridView should behave exactly like MyGridView without keeping its own copy.

Today ExpandGridView extends GridView and overrides onMeasure. It passes the width spec through and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured. MyGridView exists to do the same thing, and the new class comment says they are the same view. I still need to confirm that MyGridView's onMeasure uses the same spec, and that it has a (Context, AttributeSet) constructor for the super call. Duplicated measuring code is the whole problem.

Deleting ExpandGridView outright would break layouts and code that refer to it by name, so I keep the class and make it a thin subclass of MyGridView. I drop its onMeasure and the GridView import, keep the constructor, and update the class comment. Nothing else should need to change, since the type still is a GridView. A test should check that both classes report the same measured height for the same adapter inside a scrolling parent.